The Assegno Unico service has three problems. Starting a new application from the menu can carry over the children, payment details and master id left by an earlier one, so the summary and the data sent can be wrong. When the server ends the session, the user sees only an inline message and stays inside a service that can no longer work. The child's card also opens without the information notice that the backend provides as a label. Each new application should start empty. An expired session should be a dialog whose OK leaves the service. The card should show that notice when it opens.

The wizard state lives in an `AssegnoUnicoViewModel` scoped to the activity, through `viewModel(viewModelStoreOwner = LocalContext.current as ComponentActivity)`. That lets every screen of the new-application flow share it, but it also means nothing clears it between applications. In the `Menu` route, the buttons for a new application (minor or adult child) just call `nav.navigate` on `SchedaMinore` or `FiglioMaggiorenne`. Whatever is left in `figli`, `datiPagamento` and `idMaster` stays there. `invia` builds its parameters from those fields and treats `idMaster` as new only when it is "0". So stale data reaches both the summary and the backend.

I reset the wizard at the point of entry instead of after a successful send. A user who backs out halfway never reaches the send, so clearing on success would miss that case. A small local function in the `Menu` composable sets `idMaster` to "0", sets `datiPagamento` to a fresh `DatiPagamento()`, clears `figli` and then navigates. Both buttons go through it. I could narrow the view model's scope to a nested navigation graph, but the screens rely on the activity-scoped instance, and rescoping would be a much wider change. For the menu to reach the wizard, `wizard()` in `DomandaScreens` has to become internal.

For the session, `errore` currently maps the "sessione" error to the `sessione_utente_terminata` string, which `Page` shows like any other error. I replace that branch with a dialog titled `attenzione` whose OK calls `finish()` on the hosting activity. The branch returns null, so the same message does not also appear inline. Because `errore` runs during composition, the dialog stays while the error is set. `onDismissRequest` is the same callback as OK, so a back press or a tap outside also closes the service. The cast of `LocalContext` to `Activity` assumes the service is always hosted directly in an activity; the wizard already assumes the same. The backend's own `segnalazione` still takes precedence, and other errors still map to `MessageDialogError`.

The dialog is a small reusable composable: a title, a text and an OK button. The text goes through `HtmlCompat.fromHtml(...).toString()` because the backend's labels carry HTML. The card's information notice uses the same dialog. Its text comes from the labels the home screen already loaded, read from the `HomeViewModel` tied to the `Home` back stack entry (`mappaCodiciEtichette`). `getBackStackEntry` throws if `Home` is not on the stack. Home is probably the start destination, but I need to check that. The lookup is remembered per `nav`. A missing key falls back to an empty string in the card, and the card keeps the notice's shown flag in `rememberSaveable` so it does not reappear after rotation.

Other places need to follow. The card screen shows the notice on opening. The summary's rows move into a shared composable so that both the Compose flow and the old fragment draw the same thing. `RiepilogoViewModel.invia` should take its parameters from the fragment's builder rather than its own copy, which removes the duplicated `figliParams` logic and its local `chiama` helper. Since `invia` still calls `chiama`, I need to confirm that a shared `chiama` remains in reach there.

Tests should check several cases. After one application has added children and payment data, pressing either new-application button leaves `figli` empty, `idMaster` at "0" and `datiPagamento` fresh. A "sessione" error shows the dialog, shows no inline text, and finishes the activity on OK or on dismiss. A generic error still shows `MessageDialogError`, and a `segnalazione` still wins over both. The card shows the backend notice once, and it stays dismissed across recreation.